When a user long-presses one photo in a message that holds several photos, chooses Share from the popup, ticks another message too, confirms the selection bar and sends to a chat, the whole multi-photo message is forwarded. Every photo goes out, not just the one that was picked. Only the photos the user actually ticked, along with any other ticked messages, should be sent. This matters because users pick a single image on purpose. Sending the rest of the album shares content they did not choose and makes the per-photo selection meaningless.

Today the share flow gets its messages from the `ChatMessageAdapter.getSelectedContents()` extension, which simply returns `collectSelectedMessages()`. That gives back the selected messages as they are, in time order, with all of their media attached. The selection itself seems to know which photo inside a message was ticked, because the popup is opened from a specific image. That knowledge is lost at the point where the share dialog is fed. So once any photo of a two-photo message is ticked, both photos end up in the `chat/share` request.

The adapter already has `getMessageSelectedNotMediaExpire()`. Going by its name and how I mean to use it, it probably yields copies of the selected messages that keep only the ticked media and drop expired ones. My plan is to point `getSelectedContents()` at it and update the doc comment to match. I prefer this to filtering media inside the share dialog or its view model. The extension is the one place the chat screen hands a selection onward, so fixing it there keeps that dialog unaware of per-photo ticking. Working on copies also means the stored Realm message is not trimmed as a side effect. I still need to check the other callers of `getSelectedContents()`. If something like delete or copy relies on whole messages, it should keep calling `collectSelectedMessages()` directly.

There are edge cases to watch. A plain text message has no media, and it must still come through untouched; the test ticks a text alongside the photo for exactly that reason. Expired media will now be left out of shares, which seems right because it cannot be sent anyway. Ordering should stay in time order, as the old comment promised. I also want to confirm that a message whose only media is expired behaves sensibly, whether it drops out or goes as an empty shell. That needs a look in the adapter method.

The test helper `shareDialog` currently opens the popup by calling `showPopupMenu(first.itemView, mediaRefKey = null)`. That never exercises choosing a specific photo. I'll give it an optional `pressed` lambda that picks which view of the first row to press. When it is set, the helper long-presses that view with `tapShown(long = true)` and uses `tapShown()` for the popup's Share entry and the bar's confirm, so the real touch path runs. When it is null, the existing `performClick` route is kept unchanged, so the current tests keep their behaviour.

The new test stores two target rooms and answers `chat/share` with an empty object. It builds an `IMAGE` message carrying two `ResultMedia` entries (`md-p1` with key `k-p1` and `md-p2` with key `k-p2`, at index 1 and 2), plus a text message. It long-presses the item at adapter position 1 inside `rv_multiple_image_items`, which is the second photo. It then taps the `fp-a` room's frame in the dialog once that row is laid out, and taps `titleOne` to send.

The assertion is the point of the test. The captured `chat/share` body must contain `md-p2` and `text fp-2`, and it must not contain `md-p1`. That pins down both halves of the fix: the unticked sibling photo is dropped, and an ordinary ticked text still goes with it.